The account settings screen has App tour and Rate us rows, but no test checks that they work. Both should behave as they do from the side drawer. Rate us should open the rating dialog, and App tour should open the tour page. Without coverage, a broken wiring of either row could go unnoticed.

The AccountSettingsTest class already drives settings rows through the `settings(home)` helper and checks what they open. One example is the delete flow, which clicks `tvYes1` in the latest alert dialog and waits for a sent email. The `rateUsRL` and `appTourRL` rows have no case. The test comment says these rows reuse the drawer's rating dialog and tour. So I want one test that clicks each row and checks the visible result, not the internal calls.

For Rate us, the dialog may not be an AlertDialog, so I use `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. I identify it by its `android.R.id.message` text equal to `R.string.rate_app_message`. I wrap that check in `app.waitFor` because the dialog may appear asynchronously. Then I click App tour, idle the looper, and assert that `shown(home)` is an `AppTourFragment`. I need imports for `AppTourFragment` and `ShadowDialog`. `TextView` and `assertTrue` probably are already imported, but that still needs a look. The test only pins down that each row opens its target. It does not cover what the rating dialog's buttons do.